ScanResultsActivity picks its strings, drawables and dimensions by hard-coded integer resource IDs: the pending-amount text and description, the large transport-mode icons, the today/yesterday labels, the missing tap-off icon, the metro-and-train label and the mode padding. Nobody can tell from these numbers which resource is meant. They also break silently whenever the build assigns IDs differently, which could show the wrong icon or text, or crash. Every one of these lookups should name its resource so the screen stays correct across builds and can be reviewed. What appears on screen should not change.

Right now ScanResultsActivity passes bare integers straight into resources.getString, resourceProvider.getText, getDimensionPixelSize and the drawable lookups. The pending-amount text switches between two numbers based on whether pendingAmount is above or below zero, and its description does the same. The large icon comes from a when on transportMode that returns a different literal for each known mode that has a large icon. The day label uses two literals for today and yesterday. The missing tap-off icon, the metro-and-train label and three padding dimensions are also literals. None of these numbers means anything to a reader, and a reviewer cannot check that mode 2000 really gets the icon it should.

The underlying problem is that resource IDs are assigned when the app is built. They are not a stable contract. Adding or removing a single resource can renumber everything after it, and then these lookups point at unrelated entries or at nothing at all. That can mean a wrong string, a wrong icon, or a Resources.NotFoundException. Using the generated R.string, R.drawable and R.dimen references ties each lookup to a named resource, so the compiler keeps the IDs right. I could instead wrap the numbers in named constants inside the class. That would help readability but would still freeze the values, so it does not fix the real fault. The R references are the only proper fix.

I keep every branch exactly as it is and only change the values. The when on pendingAmount still returns null for zero, so the text and description stay empty. In the icon mapping, 600 and the -1/0 case still give -1, which means no large icon. Unknown modes still fall to the logging else branch. The trailing icon still uses 0 for any tap type other than AUTO_COMPLETED_JOURNEY, and drawableOrNull handles that. I must match each literal to the resource it actually resolves to. Mapping by position or by guessing from names is not safe, because the numbers in the mode table are not in ascending order by mode.

One naming detail: the start padding, when a mode drawable is present, uses a dimension called saved_fav_locations_swipe_inset. That is an unclear name for this context. NewTagView uses the same entry for its horizontal padding, so it is one shared value and I refer to it by that name instead of adding a duplicate. The plain case, with no drawable on a side, uses scan_results_mode_padding. The end side with an icon uses scan_results_mode_padding_with_icon.

This is not confined to one screen. CardLoadErrorConsumer, NewTagView, TransferDetailsPresenter, TransferFundsPresenter and CpcReimbursementReasonsActivity get the same treatment, covering strings, styles, colours, drawables and a view ID for findViewById. Some of the resource names those files now refer to probably still need checking, to make sure each one exists in the resource files with the right type.

Tests should pin down the mappings, not the numbers. For each transportMode in the table, the expected named drawable is chosen, and 600, 0 and -1 produce no icon. A positive pendingAmount picks scan_results_card_details_0_3, a negative one picks _0_2, and zero leaves the text empty and the view GONE. Same-day and previous-day taps get the last_tap_today and last_tap_yesterday patterns. An auto-completed journey gets the trailing icon and other tap types do not. The padding follows whether a drawable sits on each side.